Every screen's filter adapter names the same operations differently: containsName/addName/removeName in some places, isSelected/select/unselect or addSelected/removeSelected in others. The filter panels are meant to share one adapter contract, so callers like the shortage filter listener should use the common names.

Today the shortage filter click listener looks up the tapped ProdScreenListBean. When isShow() is true, it toggles the bean's name in screenAdapter. It calls containsName to check, removeName or addName to change state, then notifyDataSetChanged. The sibling listeners (factory, account, stock, inventory, code sales, product) do the same toggle with their own verbs. Some adapters also expose an obscure method d for registering layouts. This is drift, not a behaviour bug. I'm settling every screen on one vocabulary: isExpanded/expand/collapse for title toggles, checkChild for item clicks, addItemType for layouts.

In this file only the three calls change. The isShow guard, the use of the name as key, and the full refresh stay as they are. Adapters keyed by name still toggle every row sharing a name together. The adapter classes themselves probably need the renamed methods, and those need a look. A test should check that tapping twice expands and then collapses the same name, and that hidden rows are ignored.